The loader helpers inherited from BaseFragment are named backwards: showLoader() dismisses the loading dialog and hideLoader() starts the spinner. Every screen therefore reads wrongly, which invites mistakes in new code. The names should say what they do, with no visible change in behaviour.

In the OTP verification for cash transfers, I call hideLoader() just before cashTransferVerifyOtp is enqueued, and showLoader() in both onResponse and onFailure. Given the current BaseFragment bodies, this does show the spinner while the request is pending and dismisses it afterwards. It only works because the inversion in the names cancels out at each call site. Anyone who reads the code "correctly" and writes showLoader() before a request gets the opposite result.

I fix the names at the source: in BaseFragment, the method that calls dismissDialog becomes hideLoader() and the one that calls startSpinner becomes showLoader(). In this fragment I then swap the calls, so showLoader() comes before the request and hideLoader() is in both callbacks. Behaviour stays identical only if every subclass is updated at the same time. A call site I miss would flip silently, leaving a spinner stuck on screen or never shown, so I check every caller across the project. Attach-time setup of the dialog in onAttach also probably needs a look, so that attaching a fragment does not pop the dialog up by itself. A test should pin down that the spinner is visible while the OTP call is pending and is dismissed after both a response and a failure.